Call-log writes and reads still go through the old call DAO accessor. The other call-log actions are moving to the group DAO, and adding a conference call log entry should follow them. The entry should be stored through the same DAO with the entity shape that DAO expects. Otherwise the conference call history stays split across two stores, or the code fails to build.

Right now AddOrIgnoreAction gets its DAO from ServiceProvider.getCallDao(). It copies the conference id, users, name, start epoch, duration, hangup epoch and type from the ConferenceCallLog into a CallLogEntity. It encodes callReport with ConferenceCallReport.ADAPTER, or stores null when there is no report, and passes a trailing 1 as a tenth argument before calling insertIgnore. The sibling actions (GetCallAction, DeleteByIdAction, GetCallsWithAction, ClearOldStreamDataAction, ContactRenamedAction) and the repository's getAll pager are all switching to ServiceProvider.getGroupDao(). Adding a row has to go to the same DAO, or new entries would be written somewhere the reads never look.

So I fetch the DAO from getGroupDao() and keep the local typed as CallDao. I build the entity from the first nine values only and drop the trailing 1. That probably means the CallLogEntity the group DAO works with has no such extra column, but I still need to check the constructor. The null handling for the report, the throwOnFailure check and the insert-ignore behaviour stay as they are. A test should insert a log with and without a report, then read it back through findByCallId and confirm every field round-trips.